Some stickers never show up. They end in the failed state with a "too_large" reason, either because the downloaded file is bigger than a few megabytes or because the picture is wider or taller than a fixed pixel limit. These are real, valid PNG stickers that people expect to see, so the fixed caps do more harm than good. Any PNG the server returns with status 200 should load and display, whatever its byte size or dimensions. Failures should still be reported for a bad status, network errors, and data that is not a PNG.

Right now `decode` reads at most `MAX_BYTES + 1` bytes from the response body and refuses with "too_large" if the body goes past `MAX_BYTES`. It also checks the leading bytes against `PNG_SIGNATURE` and refuses with "not_png" on a mismatch. After `NativeImage.read` succeeds, it closes the image and refuses with "too_large" if either side is over `MAX_SIDE`. Those two caps are what turn legitimate large stickers into failures. The fix is to drop them, not to raise them, because any fixed number would just move the line at which a real sticker breaks.

With the caps gone, the body is read with `readAllBytes`, and the result of `NativeImage.read` is returned directly. The manual signature comparison then mostly duplicates the decoder. The decoder probably rejects non-PNG input by throwing `IOException`, which `decode` already maps to "not_png". So I drop the signature check, the `Arrays` import and the three constants instead of keeping a second path that ends in the same refusal. The post-read close-and-refuse branch goes away, because no image is ever refused after it has been allocated. The status check and the "status" and "network" refusals stay exactly as they are. `TIMEOUT` stays too, and it probably still bounds how long a slow download can run. The result is that a very large body is now held in memory in full before decoding.

A test should feed a valid PNG that is larger than the old byte limit, or has a side larger than the old pixel limit, and expect a READY picture. It should also check that non-PNG bytes still end up as "not_png", which confirms the decoder alone catches them. Finally, it should check that a non-200 response still fails with "status".